The orders-history error handler declares the view model's state flow with an unclear type name, b8.Y_2, instead of the real coroutines state-flow type. The wanted outcome is that it uses the same readable, standard type as the rest of the codebase. This keeps the code understandable and consistent.

In ThrowableHandler, the orders-history branch reads ordersHistoryViewModel.state into a local whose type is b8.Y_2. It then retries a compare-and-set through f(...) against getValue() until the new state, rebuilt from the value just read, is stored. The logic is fine. The problem is that the declared type says nothing about what the object is. Elsewhere the same shift is under way: FlagStateHolder and the continuation frames now type their flows as MutableStateFlow.

So I import kotlinx.coroutines.flow.MutableStateFlow and declare the local with that type. The retry loop, the f call and getValue stay as they are, so behaviour does not change. I am only renaming the declared type, not rewriting the loop as an update {} call, which keeps the risk minimal.

I still need to check that ordersHistoryViewModel.state is declared as MutableStateFlow, or the assignment will not compile. I also need to confirm that f resolves on that type. A compile check is the main guard. A test could confirm that a failed history load still leaves the expected state after the retry loop.